When a type 1 result is synced to the watch, its Asset does not arrive, because a message cannot carry an Asset. The result should reach the watch intact, the same way Parcelable results already do, and a result without an Asset should still send.

Right now WearAssetSync's createRequest stores the Asset in the DataMap with putAsset under "result". That only works when the request travels through the Data layer, which carries Assets. On the message path only the DataMap's bytes go across, so the Asset is lost. Asset is Parcelable, and WearDataSync already sends its Parcelable through the WearDataApiUtils helper. I'll put the Asset under "result" with that same helper, so it is probably marshalled into the map's bytes. That keeps the "result" key and the metadata that send adds unchanged.

A null asset should leave "result" out rather than write an empty entry, so I'll guard for it. The receiving side probably reads "result" with getAsset, so it still needs a look and likely has to unmarshal with the matching helper. A test should round-trip a type 1 result and get an equal Asset back, and should show that a null asset leaves no "result" key.